The presence handling only builds against a customised Smack that gives `Presence` a `getPhoto()` accessor. We want the SDK to run on stock Smack.

Incoming presences must still record contacts' avatar hashes, with the same rules as today:
- no photo information leaves the user record alone;
- an empty photo saves the record but keeps the stored photo;
- a non-empty photo replaces it.

The presence service must also keep receiving presences after the connection drops and reconnects. Today a disconnect clears every registered listener, so contact states and avatars stop updating until the app restarts.

Right now the presence handler calls `presence.getPhoto()` three times. It uses that to decide whether to touch the `IMUserModel` at all, whether the value is empty, and what to store. Stock Smack's `Presence` has no such method. The avatar hash arrives as the XEP-0153 `vcard-temp:x:update` extension, an `x` element with a `photo` child. With no provider registered for that namespace, Smack probably parses it into a `DefaultPacketExtension`, where `getValue("photo")` gives the child's text. I'll add a small static helper that looks up that extension and returns the photo value, or null when the extension is absent. That keeps the existing null-versus-empty rules intact. A missing extension, or probably a missing `photo` child, yields null and the user row is skipped. An empty `photo` element should parse as an empty string, so the record is saved but the stored photo kept. I prefer this to writing and registering a custom extension provider, which is more machinery for one string. The cast does assume nothing else registers a provider for `vcard-temp:x:update`; that still needs a look.

The second need is reconnection. `disconnect` drops all packet listeners, so a plain `Connection` loses the presence listener for good. `init` will take `IMXMPPConnection` instead. Its `addDefaultPacketListener` remembers listeners and re-adds them on every `connect`. The roster service gets the same signature, and the file receive service gets its own reconnect handling. Whoever calls `init` must now pass that type. The `connection` field's declared type and the registration call inside `init` probably need updating too, so I'll check them.

Tests should pin the three photo cases:
- a hash in the update extension is stored;
- an empty `photo` element saves the user but keeps the old photo;
- no extension leaves the user table untouched.

A further test should check that a presence received after disconnect and reconnect still updates the roster state.